The gender toggle setup in UserInfoCompleteActivity has redundant int casts on a color that is already an int, which clutters the code and hides the intended style values. Cleanup wanted so the selected and normal styles read plainly, with no change in appearance.

In the setup of the male and female ToggleStyle objects, the selected state gets its ColorDrawableSpec from a drawable resource and the color g. That color is declared as int and assigned Color.WHITE, yet each use wraps it in (int) g. The cast does nothing. It adds noise and suggests a type mismatch that does not exist, which may mislead the next reader into thinking ColorDrawableSpec needs some other type.

I will drop the cast in both the male and the female selected specs and pass g directly. Behavior stays the same: the same int value reaches the same constructor, and the normal specs still use Color.GRAY. I considered inlining Color.WHITE or renaming w and g. That would be a bigger edit than this cleanup needs, so I leave the locals as they are. Nothing at the call sites needs a new test beyond the existing toggle appearance staying unchanged.